On the right-hand key config screen for circles, tapping a key in the top list to add or remove it can update the wrong entry after the save succeeds. The row that was tapped should flip its selected state, and the underlying full list should stay consistent with it.

Right now the click handler takes the node from mTopNodes at the clicked position and passes that same position to mPresenter.saveOrDelRightKey. When the success callback comes back, onDelOrSaveSuccess reads mTopNodes at that position and flips its selection. Then it loops over mAllNodes to sync the original data. The position only works as an index into mTopNodes at the moment of the click. If the callback treats it as an index into mAllNodes, or if mTopNodes is rebuilt before the callback arrives, the wrong bean is updated.

I'll pass mAllNodes.indexOf(node) instead, so the index points into the stable full list. In onDelOrSaveSuccess I'll look the node up in mAllNodes and set its selection directly. I'd rather not keep the top-list index and re-derive the node later, because that index is the fragile part. indexOf relies on the bean being the same instance in both lists, or on its equality check. That is probably true, but it needs a look, because a -1 result would throw in the callback. The existing sync loop can stay as it is. A test should tap a top-list item whose index differs from its index in mAllNodes and check that exactly that bean flips.